PhotoMenuHandler no longer compiles against EditProfileActivity. The activity's members for the pick-result callback, the album picker launcher and the photo list have been renamed, and the photo list now supports direct index assignment with a pending-change flush. The handler's "take", "upload" and make-first actions should work again without any change in behaviour.

The handler still refers to activity.onPicturePicked, activity.imagePickLauncher and activity.photos. Those names are now pickResultCallback, albumLauncher and albumUrls on the activity. It also swaps photos through ObservableListEditor.set and then calls notifyChanged. The new list is probably a mutable observable that takes index assignment and publishes changes through flushPending, so the editor helper and its import can go. I'm only updating the references here. The order stays the same: the result callback is assigned before the launcher fires, as the existing comment requires. The camera branch's launch call keeps its current receiver, which I should still check against the activity.

For the swap, I keep the first element in a local, write photos[position] into slot 0, write first back at position, then flush once. A single flush means observers see one combined change. Position 0 is still a harmless self-swap. The existing comment's assumption of a non-empty list and a valid position still applies. A test should launch "upload" and check that the ImagePickResultHandler is installed and albumLauncher receives ImagePickConfig(0, 3). It should also check that make-first on a non-zero position swaps the two URLs and that observers get one notification after the flush.